The tubular electric heater screen keeps its "save price" checkbox in a public field named CB. That name says nothing about what the box does, and it is read from several helper classes and a test. It should get a descriptive name so those callers read clearly.

Right now sem_TubularElectricHeater declares a public CheckBox named CB and binds it to R.id.elheater_save. In onCreate it restores the box from the "tubularelectricheater_save" preference, refills fifthInput with the stored price when the box is checked, and attaches a CheckChangeListener. In CheckChangeListener, the branch for this screen writes ctx.CB.isChecked() to that preference in both the checked and unchecked paths. It stores the price when checked and an empty string when unchecked. FieldEnableWatcher case 3 clears the box when the price is edited. The behaviour is fine; only the name is opaque.

I'm renaming the field to saveCheckBox rather than adding a getter, because every caller already touches the public field directly. Every reference has to move at once or the build breaks. That means the declaration, the findViewById binding, the restore block in onCreate, both paths in CheckChangeListener, FieldEnableWatcher, and HeaterTest. The preference keys and the view id stay exactly as they are, so settings saved earlier still load. The existing test should keep passing with only its field references renamed: ticking the box stores the price, reopening restores it, and editing the price unticks the box and clears the stored values.